This screen builds its own AETemplateInfo objects from the parsed DataBean list. It duplicates the conversion that ListDataModel already performs. The two copies can drift apart, so templates shown here may not match templates shown elsewhere. This screen should use the single shared conversion.

The method parses the JSON into a list of DataBean with Gson. When the list is non-null, it loops over the beans and fills an AETemplateInfo for each one. It sets the url, icon path, name, updatetime, cover aspect ratio and size, video url and media counts, then adds each info to mList2 before calling adapter2.setNewData. ListDataModel already has a toAETemplate(List<DataBean>) that loops over the same beans and builds AETemplateInfo objects. It is private, which is probably why this copy exists. I'll make it public and call it here with mList2.addAll, and drop the local loop.

I won't move the loop into some new helper, because the model already owns this mapping. I still need to check that toAETemplate sets every field the local loop sets, including setCoverAsp with the width/height division and setMediaNum. Otherwise the cards would render differently. The null guard on list stays. A test should feed a known DataBean list and assert that mList2 holds equal AETemplateInfo fields.